When a mail body is long enough to hit the line cap in the mail detail view, the shown text just stops and gives no sign that anything was cut. The last visible line should end with an ellipsis, so readers know the mail continues.

The wrapping method splits the text on line breaks, with limit -1, and chops each paragraph into width-sized chunks. Inside the inner loop it returns `lines` as soon as `lines.size() >= maxLines`. The code after the loops, going by its comment, appends an ellipsis to the last line when the cap was hit and text remains. That early return skips this step, so a truncated body never gets the marker. A plain `break` would only leave the inner loop and the next paragraph would keep adding lines. So I'm labeling the outer loop `paragraphs` and using `break paragraphs`, which falls through to the ellipsis logic. I'm not duplicating that logic at the return site.

Edge cases: hitting the cap exactly at the end of the text should add no ellipsis, if the trailing check compares against the remaining text. I still need to confirm that check. The test should assert the capped lore line is "§f" plus 32 x's plus "…", and that the `/mail read` hint is still the last lore line.